Every DAO implementation hard-codes the primary key column as the literal "_id", both when reading rows and when building values to write. That name is scattered across many classes and easy to mistype. All DAOs should refer to the id column through one shared name, the same way they already do for TEXT and their other columns.

Today createObject in MatchImageAnswerQuestionDaoImpl reads the id with c.getColumnIndex("_id"), and createCV puts "_id" when getId() is non-null. Every other column already goes through a named constant such as TEXT. The same pattern repeats in SignRowDaoImpl, the single-choice, multiple-entry and multiple-choice question DAOs, ImageWithAnswerDaoImpl, and QuestionDaoImpl, which also has a loop that only collects ids. If the table schema or one of these copies ever drifts, getColumnIndex returns -1 and the read fails. That failure only shows up at runtime.

I'll use an ID constant next to TEXT and the other column names, probably where the table definitions live. The table creation code should probably use it too, so that schema and DAOs share one source. That still needs a look. Its value must stay "_id", because Android cursor adapters expect that column name, so stored data and behaviour stay the same. A round-trip test per DAO should check that saving an object with an explicit id and loading it back keeps the same id, and that a null id is left out of the values.